The `simple` method in `StandardSegment` has a misspelled parameter, `coment_number`. It makes the code harder to read and search. The parameter should be spelled `comment_number`, with no change in behavior, so it matches the other comment-related names like `commentValue` and `setComment`.

The `simple` method takes an int parameter named `coment_number`. As far as I can tell it is read in only one place: when `commentValue` is set and `tie` is non-null, a value above 1 has its decimal form added after `result[0]` in the comment passed to `tie.setComment`. Otherwise `result[0]` is used alone. The misspelling only affects readability. It stands out next to `commentValue` and `setComment`, and anyone grepping for "comment" misses it.

Java parameter names are not part of the method signature, so renaming it to `comment_number` changes nothing for callers or subclasses that override `simple`. I only need to update the declaration and the uses inside this method. I'll check for other uses of the old name in the method that I haven't reviewed, since any leftover reference would stop the build. The rename changes no behavior, so no new test is needed. Existing tests should still pass, including the case where a number above 1 is appended to the comment.